In the device ledger tests, two tests walk through the same setup before they check anything: `addOpensTheFormOfTheTab` and `pickRowsOpenTheirChoices`. Each grants the device permissions, answers the device list with an empty ledger, starts logged in, and taps through to the device tab's "新增" form. The six-step sequence is copied in both. The setup should be written once so the two tests stay in step. Each test body should show only what it asserts about the add form. The tests' behaviour must not change.

Today `addOpensTheFormOfTheTab` and `pickRowsOpenTheirChoices` both begin with the same six lines. They call `userMay(server, "520500", "520506")` and answer `/Device/device_lists` with a returncode "002" empty-data body. Then they call `startLoggedIn()` and tap "#rb_apply", "设备" and "新增". After that the first test asserts that the current activity is `AddDeviceActivity` and taps "提交". The second taps "设备状态" and "故障". If the permission codes, the stubbed reply or the navigation ever change, both copies have to be edited identically, and they can drift apart unnoticed.

I'll pull the sequence into a private helper, `openAddForm`, placed after the existing helper that returns null near the end of the class. I'll give it a short doc comment saying it sets up a user who may manage devices, with an empty ledger, and opens the device tab's add form. I'm choosing a plain method over a JUnit `@Before` on purpose. Other tests in this class probably set up different permissions or ledger replies, and a class-wide setup would force this setup on them. The helper keeps the steps in the same order and with the same arguments, so nothing observable changes. That means no new test is needed. The existing assertions, that the form is `AddDeviceActivity`, that submitting an empty form keeps it there, and that a picked "故障" shows in its row, should still pass unchanged.